The LinePermission model marks its hyphenated JSON keys ("lines-booking", "loyalty-points", "offer-service") with an unclear annotation named ei2 instead of the JSON library's own serialized-name annotation. This hides what the mapping does and ties the model to an odd helper. Readable, standard key mapping is wanted.

LinePermission is a data class of boolean flags. By default addLines is true and every other flag is false. Three of its properties come from JSON keys with hyphens, which cannot be Kotlin identifiers. Right now each of those is marked with an annotation imported as com.wellevex.mymattel.ei2, whose name says nothing about what it does. These properties probably only bind correctly because that annotation carries the same meaning Gson gives to its own. Replacing it with com.google.gson.annotations.SerializedName keeps the same key strings, makes the intent clear, and removes the dependency on the odd symbol.

I keep every field name, default and val/var exactly as it is, so the class's behaviour stays the same. Other models probably use ei2 too and are part of this cleanup. Once nothing references ei2 it may be removable, but that needs a look. I also need to confirm the Gson instance reads SerializedName. A test should parse a payload with the three hyphenated keys set to true and check that linesBooking, loyaltyPoints and offerService come out true. It should also check that missing keys leave the defaults in place, with addLines true.